The profile dialog's metric tree should toggle a metric only when its check box is clicked. The space-key toggle and the keeping of expanded groups across rebuilds should go. The dialog test should still enable a metric and set its custom threshold.

Right now `MetricTree` binds the space key to a `StauMetro.toggleMetric` action that toggles the selected node. Its `rebuild` also records which groups are expanded and restores them. I am dropping both, so the tree's header comment and the `rebuild` javadoc need to say only that a check box click toggles a metric or group and that a rebuild keeps the selected metric. The unused imports and the `TOGGLE` constant go too.

The dialog test breaks because it selects row 1 and fires the toggle action from the action map, and that entry will no longer exist. Selecting a row without toggling would not enable anything. So I will drive the real path instead: a `MOUSE_PRESSED` event with button 1, dispatched at `row.x + 2` and the vertical middle of `getRowBounds(1)`. That pins down that a click on the check box of the metric row under its group toggles it, which the custom-threshold check after it relies on.

Two things still need a look. First, the mouse listener's hit test has to count that point as inside the check box. Second, with the expanded state no longer kept, the group for "OPavg" has to be expanded after `filterTree`, or row 1 will not be the metric.